A few edge cases in the received puzzles and favourites go wrong. In the mix list, an entry stored without its "o" field should simply show no flag. When the list grows past its limit, old keys that have no delete counter left should be cleared the same way as a last copy, including any favourite that points at them. On the home screen, tapping remove on a favourite a second time, or tapping the row while the removal is still going through, should do nothing more and must not open anything. These cases should also be pinned down by tests.

The mix display probably reads each entry's "o" value and turns it into the indicator text on the assumption that it is always there. An entry written without it is likely to break the row or show a stray flag. Trimming probably works the same way: for each key that falls off the front, it looks up the matching "delete/…/number" counter and decides from that whether this was the last copy. When the counter is already gone, that lookup finds nothing. I suspect the key is then skipped, or handled as if other copies still existed, so its favourite is left behind.

The fix for trimming should follow the rule that history deletion already uses. A missing counter means no other copy remains, so the key goes and so does any favourite entry for it. I would rather do that than set up a fresh counter, because nothing is left for that counter to track. The friend-side deletion in the other test file needs the same rule, plus one more guard: if the friend's copy vanishes while my confirm dialog is open, confirming must leave the counter and the internal record alone.

For favourites, the remove handler probably starts an asynchronous delete without marking the row as busy. During that window a second remove, or a row tap that opens the puzzle, still goes through. I plan to keep a per-key "removing" state and have both the remove button and the row's click ignore the row while the key is in it, instead of only disabling the button. A disabled button would not stop the row tap.

The tests should pin down the following. Fill a mix list with 49 entries, k10 through k58, with k58 lacking "o", and add a favourite for k10. Check that p58's indicator is empty. Then write k59 and expect 45 entries to remain, k14 to be gone, and the k10 favourite to be removed. For favourites, click remove, go idle, click remove and the row again, and expect the whole favourite node to be gone with no activity started.